The link-result callback does not compile. Three calls carry a stray package prefix in front of a local variable or a `this` field: the call on `linkFragment` after a successful link, the captcha event-parameter call, and the captcha display call. The class has to build again, and the success-alert and captcha paths need to keep working as they did before.

Right now three calls in the callback are qualified as if `linkFragment` or `this` were members of the package `com.fenvozo.auth.ui.guid`. These are `com.fenvozo.auth.ui.guid.linkFragment.completeSuccessfullyAlert(...)`, `com.fenvozo.auth.ui.guid.this.$this_link.setCaptchaEventParameter(...)` and `com.fenvozo.auth.ui.guid.linkFragment.showCaptcha(...)`. Java doesn't allow a local variable or `this` behind a package qualifier, so none of them can compile. The intent is plain from the surrounding code: `linkFragment` is a local just assigned from `this.$this_link`, so the fix is to call straight on the local, and on `this.$this_link` for the captcha parameters. I keep the fully qualified type in the local declarations, since qualifying a type by package is legal. Rewriting everything to call on `this.$this_link` would also work, but it changes more than the fix needs.

Behaviour should stay the same. On success the recent login is recorded and the alert gets a `LinkProviderCompletion`. For error code 49700 the captcha parameters are set before `showCaptcha` gets the `CaptchaTokenLinkHandler`. Other errors still go to `OperationUI.handleResult` with `IgnoreResultCallback`. The same malformed prefix probably appears in other generated callbacks and should be checked for. A test should confirm that the class compiles and that the success path and the 49700 path each reach the expected fragment method.